The generated home stubs cast the value read back from a remote application exception to CreateException or RemoveException twice in a row before throwing it. The second cast does nothing and makes these already dense lines harder to read, and it may draw redundant-cast warnings. We want each of these throws to cast just once, with behaviour unchanged, across all the home stubs.

In __TaskExecutorFacadeHome_Stub, the create path reads the repository ID with read_string and compares it against "IDL:javax/ejb/CreateEx:1.0". On a match it calls read_value with the class, which is lazily cached in createExceptionClass via getClass. It then throws the result cast as (CreateException)(CreateException). The two remove paths do the same against "IDL:javax/ejb/RemoveEx:1.0" with (RemoveException)(RemoveException). Casting twice to the same type adds nothing. The outer cast applies to an expression that already has that static type, so a single cast gives the same runtime check and the same ClassCastException if the value is wrong.

I am only removing the duplicate cast. I am not touching the lazy class caching, the ID comparison, or the UnexpectedException fallback. A bigger refactor would be tempting, such as a shared helper for the read-and-throw, but that spreads the risk beyond a cleanup. The same doubled cast appears in the other home stubs, __JobServiceInternalHome_Stub, _VolumeGroupService_3yj2tt_HomeImpl_Stub, __IpsServiceHome_Stub and _LanvezoFeatureService_jj4gb7_HomeImpl_Stub. Some write it with extra parentheses, so I fix them all the same way. There are probably more stubs still to check. A test should check that a reply carrying the CreateEx or RemoveEx ID still surfaces as that exact exception type, and that any other ID still becomes UnexpectedException.